View holders currently reach the same child-view lookup helper through several different imports: `viewutil.ViewFinder`, `app.view.ViewFinder` and `app.views.ViewFinder`. The method also has a vague name, `findChildView`, that does not say the lookup is by resource id. This scatters one concern over several places and makes holders harder to read and keep consistent. All holders, including the sticker row holder, should use a single `views.ViewFinder` with a lookup method named `findChildViewById`. Behaviour must stay the same: the same views, the same casts, and the same failure reporting.

The sticker holder's constructor looks up five required children of the root view one after another: three ImageViews (tertiary, secondary, primary) and two HVTextViews (tv_contact_item, tv_sticker_item). Before each lookup it sets viewId to the id being looked up, so a missing view can be reported by name. If every lookup succeeds, it casts the root to ConstraintLayout and builds a BindingHolder. The secondary id is written as the literal 2131362293 and not as an R.id field. I keep that literal as it is, because the comment says the missing-view message still resolves its resource name.

The problem is only in naming and location. The helper is imported from `viewutil`, while sibling holders import it from `app.view` and `app.views`. My plan is to move every caller to `views.ViewFinder` and rename `findChildView` to `findChildViewById`, which states what the method does. I considered keeping the old name as an alias, but that would leave two spellings of the same call. Since the change already goes across the holders (font, color, download, color picker, text media and others), renaming every call site in one pass is cleaner. The arguments, the cast types and the order of lookups stay exactly the same in this file.

Still to check: whether any caller still imports one of the old packages or calls the old method name, and whether the old classes can be deleted once nothing refers to them. A test should pin down two things. First, inflating a sticker row binds all five views and the ConstraintLayout root. Second, when a view is missing, the exception still names the first absent id, including the one passed as a literal.